The poker activity has fallen out of step with the shared card-table code that the other game screens now use. It still refers to the old seat type, the old packet template, old button-binding calls and old scene method names, so it no longer lines up with the current table model, chip buttons or timer task. I want the poker screen brought onto the same API as the other activities so it builds again. Its behaviour must stay the same: fold, follow, raise and all-in buttons, card plays, the phase-4 card list, and the progress and bet callbacks.

Right now the poker activity mixes old names with the current ones. It gates `hasActiveBet` on the current hand's `ready` flag. It binds the chip-set buttons with `setAction`. It builds its rejection packet 59 from a `PacketTemplate`. It treats seats as `PlayerSeat` and calls `findCard`, `register`, `arrange`, `refreshSeats2`, `viewController.reset()` and `tableView.refresh()`. The scene it casts to, `CardGameScene2`, now returns `MovingBetPanel` from `getPlayer`. Its table update reads a `PacketReader` and writes the seat's second flag into `active` where it used to write `faceDown`. The other activities already bind buttons with `setListener`. So this file is the one still on the old surface, and that is the cause.

I'll follow the renamed API rather than add adapters or keep the old names as aliases. `GameActivity` and `DrawCardActivity` already show how these calls map. There, `setListener` replaces `setAction`, `clearHighlightedSeats` replaces `refreshSeats2`, and `tableView.showDialog()` is the refresh after the phase is set to 3. The slide task is now an inner `SixSpriteScene.SlideTimerTask`, built from the scene and taking the game state's `total`. The lifecycle callbacks map as `startRound`, `placeBet`, `raiseBet` and `switchTurn`. Using the same mapping here keeps the three activities consistent. It also avoids a second set of shims that would drift again.

Some mappings need care. The seat flag `ready` becomes `active`, and that now holds the byte that marks a seat as not folded. Checking `active == false` in `hasActiveBet`, and `active == true` in the final rearrange loop, keeps the old meaning: a folded current hand has no active bet. The alignment constant is less clear. The old code set `moves.alignment` to `PlayerSeat.DEFAULT_ALIGN`. The nearest static on `MovingBetPanel` is `maxSpeed`. That name is unclear for an alignment value, so I'll use it and then check that the value the seat model now exposes gives the same layout. The hand lookup becomes `findItem` and the seat list's registration becomes `addItem`. I'll keep the separate `seats.add(flip)` call beside it, because the old code called both.

The control flow itself stays as it is. In the card-play handler, any `good` check that fails, including phase 100, still sends packet 59. If the played seat is the selected one, the selection is reset. The card is then taken out of the hand, its view is rescaled to 1, and a fresh `CardHand3` holds the move. Other seats just show the moving card. In the list handler, only phase 4 is accepted. Each card's `value` selects its seat. The slide task starts after 20 ms and repeats every 20 ms. The loop over six seats skips null seats, seats with `state` 2 and inactive seats. After that the phase becomes 3.

Because other files change together with this one, the `RankedPlayerList` accessors (`getCurrentHand`, `getPlayer`) probably need to return `MovingBetPanel`, and their members (`moving`, `moves`, `moveAction`, `hand`, `state`, `active`) still need a look. `FoldConfirmCallback`, `FollowCallback`, `RaiseCallback` and `AllInCallback` must suit whatever `setListener` expects. `chipSet.show(2, 2)` stays as it is here, but `GameActivity` calls `showButtons`, so I should confirm that `show` still exists.

A test should check that a non-phase-4 list, or a failed check in the play handler, sends packet 59 and nothing else. It should check that a phase-4 list places one move per card on the seat given by `value`. It should check that only non-null, non-state-2, active seats are laid out, and that the phase ends at 3. It should check that the four buttons get their Vietnamese labels with the right listeners on the raise and no-raise paths. Finally, it should check that `hasActiveBet` returns false for a folded current hand.